The session client that tells the session provider about activity starts and stops still logs through the old net.vallara LogUtils helper. Neighbouring session code and the provider-call helper now log through the shared com.tormerio commons Logger. The client should move onto that same logger so session lifecycle messages appear through one channel, with the same tag and content as today. That keeps session logs consistent and ready for the old logging helper to be retired. Provider calls must behave exactly as they do now.

Today SessionClient.notifyActivityStart and notifyActivityStop each write two info lines, one before and one after the provider call. They go through net.vallara.common.utils.LogUtils with the tag "CommonSessionUtils", and each line carries the activity and the current thread id. Between the two lines the methods call ProviderCallUtils.call on the session URI, passing "METHOD_ON_ACTIVITY_START", or "METHOD_ON_ACTIVITY_STOP" with an EXTRA_IS_BACK_PRESSED boolean in a Bundle. The only problem is which logger they use. SessionManager, ProviderCallUtils and the new activity tracker have all moved to com.tormerio.commons.utils.Logger, and this class is left on the old helper.

I'm doing a direct swap. I replace the LogUtils import with Logger and change each LogUtils.info call to Logger.info, keeping the same tag and message strings. Logger.info must accept the same (tag, message) form; the other files call Logger.debug and Logger.warn that way, and I still need to confirm info exists with that signature. I won't fold this into a wider rewrite of the class or change log levels. Changing the tags would break anyone filtering on "CommonSessionUtils". I also leave the provider calls, method names and extra keys alone, because the provider side depends on them.

Other classes may still import LogUtils, so the old helper probably can't be deleted yet, and that needs a search. There's little to test beyond compiling. A quick check would confirm that starting and stopping an activity still produces the start and end lines under "CommonSessionUtils" and that the provider still receives both methods with the back-pressed flag.